The report screens pick a mobile printer type with bare numbers: 1 for Rongta, 2 for Bixolon, 3 for Gprinter, 5 for Woosim, and 4 when none of these is checked. The same numbers are copied across many activities, so a mismatch is easy to make and hard to spot. The codes should be named in one shared place and used everywhere, with unchanged behavior.

In Rpt_ProfitActivity's print dialog, printerType starts at 4. It becomes 1, 2, 3 or 5 when the Rongta, Bixolon, Gprinter or Woosim radio is checked. Other activities repeat the same ladder of literals. AllCustomersActivity and Rprt_prdUsedActivity do, and Rprt_MoeenActivity also has its own default of 1. Only their comments record what each number means. I want each code to get a name in the project's shared KEYS class: PT_RONGTA, PT_BIXOLON, PT_GPRINTER, PT_WOOSIM, and PT_Urovo for the fallback 4. Every screen then refers to the same definition. The fallback name suggests that 4 is the Urovo device, but I keep the value as it is.

In this file I import KEYS and swap each literal for its constant. The branch order and the default stay the same. Each constant must hold exactly its old value, or Extra.onMobilePrintClick would get the wrong printer. The other report screens get the same treatment. While I'm there, I also name other magic numbers, the show-mode codes 11/22/33 and the cheque mode 2158. A test should check that each radio choice still passes 1, 2, 3 or 5, and that 4 is passed when none of them is checked.